The IDP screen misbehaves when its view is rebuilt, for example after navigating away and coming back. The scroll listener from the old view stays registered, so it keeps firing against a view that no longer exists. Each rebuild also adds another blank placeholder to the app spinner until the app names load. Separately, the file-reading helper leaks its input stream if the read fails. The screen should behave the same on every visit and release the file handle every time.

`setScrollListener` registers an anonymous lambda on `binding.scroll.getViewTreeObserver()` and never keeps a reference to it, so nothing can ever unregister it. The tree observer it joins belongs to the window, not to the fragment's view. When the view is destroyed and recreated, the old lambda stays attached and keeps reacting to scrolls. A new one is added beside it on each recreation. The sibling dashboard fragment has the same pattern, and I'm fixing both the same way.

The straightforward fix is to store the lambda in a `scrollListener` field at the moment it is registered. I then override `onDestroyView` and remove that exact instance from `binding.scroll`'s observer, which ties the listener's lifetime to the view it reads. I still need to check that `binding` is not cleared before my removal runs, because the removal goes through it.

`items` is a field, so it outlives the view. `prepareData` appends an empty placeholder every time it runs. `getApps` clears the list only once names arrive, so until then, or if that call never succeeds, a recreated view shows several blank entries. Clearing `items` before adding the placeholder means every new view starts from exactly one.

In the file reader, `close()` sits after `read`, so an `IOException` from `read` skips it and leaks the stream. Try-with-resources closes the stream on both paths. The existing behaviour of returning the buffer even when the read fails stays as it is.

Tests should recreate the view and check three things: no stale listener fires, the spinner holds a single placeholder, and the stream is closed after a failing read.